The GIF block readers and several drawing and pixel-conversion classes each import a different `Palette` class from different packages. A palette read from a GIF image descriptor is typed differently from the one the frame and rendering code expect, so palettes cannot move cleanly between these layers. The readers also depend on assorted helpers for basic byte decoding. I want one shared `Palette` type used everywhere. Byte decoding in the readers should go through the conventions the rest of the package uses, and GIF parsing should behave exactly as it does today.

Today `ImageDescriptorReader` pulls `Palette` from the codecs raster colors package and `GifFormatException` from the codecs errors package. It decodes the left, top, width and height fields with `ByteConverter.readUnsignedShort` at offsets 1, 3, 5 and 7 of the 10-byte descriptor. It also converts `lzwMinCodeSize` with `TypeUtils.byteToInt`, although every other byte in the same method goes through `TypeUtils.toInt(..., 6)`. The local color table it builds is then handed to `ImageFrame.resolvePalette` together with `currentPalette`. Both arguments have to be the same `Palette` type that `ImageFrame` expects, and with several `Palette` classes around, that only works by luck.

The cleanest fix is to settle on the `Palette` in `c.a.s.internal.imaging`, next to `SubStream`, which these readers already use. Every other importer then points there. The alternative would be adapters or conversions at each boundary, and that would only hide the duplication. The same sweep has to reach the other GIF readers (graphics control, plain text, application and comment extensions) and the drawing, BMP, pixel-convert and reader-tool classes that import their own copies. Any remaining copies are probably dead afterwards, but that still needs a look.

For the byte helpers, I switch `readUnsignedShort` calls to `ByteUtil`, and I drop the explicit `GifFormatException` import. Both probably resolve from the readers' own package, which I need to confirm before relying on it. The `byteToInt` calls become `toInt(..., 6)`, matching the surrounding comparisons. In `ApplicationExtensionReader` the `ArrayUtil.toSigned` wrappers around the copy become `ArrayUtil.wrap`.

The key edge case is sign handling. The LZW minimum code size and the application block size are single bytes that must come out unsigned, so `toInt` with the same second argument has to match what `byteToInt` returned for values with the high bit set. `ByteUtil.readUnsignedShort` has to keep the same byte order and unsigned range as `ByteConverter`. Otherwise frame offsets, dimensions, grid sizes and delay times would silently change. The checks on the 0x2C separator and on the 0x80, 0x40 and 0x20 flag bits in `packedFields` stay as they are.

Tests should read GIFs with and without a local color table and check that the resolved palette colors match. They should include an interlaced frame and a 16-bit field above 0x7FFF, so that sign errors in width, height or delay would show. They should also cover an application extension with a size of 11 and an oversized one, to confirm the block-size comparison and the copied authentication bytes are unchanged.